CharSequencesKt.length still depends on our own checks.NullChecks helper and functions.Transform interface. Sibling helpers are moving to the Kotlin runtime types, so this one should take a standard Kotlin function type and use the runtime's null checks. Callers should not need our custom interface.

Right now `length` takes a `CharSequence` receiver, a `Transform` block and two name strings. It null-checks the receiver and the block through `NullChecks.checkParameter` and then returns `receiver.length()`. The block is never applied. The problem is the dependency on the in-house `checks` and `functions` packages. The collections and text helpers next to this one are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and this class would otherwise be the one that still holds on to the old types.

I could keep `Transform` and add an adapter, but since nothing calls `block` there is nothing to adapt. Swapping the parameter type to `Function1` and switching the checks to `Intrinsics.checkNotNullParameter` keeps the behaviour: both arguments are checked and the length is returned. The exception type and message for a null argument now come from the Kotlin runtime, so any caller that matches on them probably needs a look. Callers passing a `Transform` will need updating. A test should pin down that a null receiver or null block throws, and that a normal call returns the sequence's length without invoking the block.